Pressing a volume key on the main tab screen is handled as if it were the back button. It shows the "再按一次退出" toast, and a second press can close the app. Any key other than back should be left to the system, so that volume and other keys behave normally.

Separately, when the permission request result comes back with no results, for example because it was cancelled, the activity should not crash.

The activity's onKeyDown has two branches. If HomeFragment.loadState is 1 and the home tab is shown, it resets loadState. Otherwise it runs the double-press-to-exit logic. That logic toasts "再按一次退出", and a second press within 2000 ms exits. Nothing in that else branch checks keyCode, so volume up or down counts as a back press. I narrow that branch to KeyEvent.KEYCODE_BACK. Other keys then skip the toast and exit logic entirely. I still need to check what the method returns after the branches, because the shared test now asserts that onKeyDown returns false for volume keys. The other activity gets the same guard, but there a non-back key returns super.onKeyDown directly.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted. I check grantResults.length > 0 first. An empty result then falls through to showPermissionDeniedDialog. The test sends volume up twice and expects no new toast and the activity not finishing. It then sends back twice and expects the toast followed by finishing.